The tab screen has no test for the AI alarm order reminder. A signed-in user can have a device whose AI alarm order is still awaiting payment. The device list should then show the alarm order banner with its activation hint. Tapping the banner's pay button should open the half-screen web page for that order. That page needs the order-pay address, the smart-alarm flag and the order's package id. Nothing catches it today if this flow breaks. The stub API server should be able to return such an order so that the whole path can be checked from start to finish.

The TabActivityTest cases sign a user in against the stubs/ API server and open TabActivity under Robolectric. They usually wait for the device list, then drain the main looper with idle(). The device list asks for order reminders about 3 s after it appears. That request is a delayed task, and idle() only runs tasks that are already due, so the reminder request never fires in the current tests. I need shadowOf(main looper).idleFor with a three-second Duration after the device shows. Then I wait with waitFor until i_ai_alarm_order is shown.

The stub server probably has no way to return a pending alarm order for a device yet, so I have to extend it. It should keep a per-device map of order fields and serve that from the reminder endpoint. I build an order for DEMO-000001-ABCDE with status 0 and packageId "7", plus the price, currency and duration fields that the response parser probably expects. I would rather go end to end through the server than call the presenter directly, because the timing, parsing and banner binding are exactly what can break. I still need to check which fields the parser needs and which status means "awaiting payment".

The test should pin four things. The banner shows the security_will_activation_alarm_hind text. Clicking tv_alarm_buy starts WebHalfActivity. The "url" extra contains /cloudstorge/birds/orderPay? and shouldSmartAlarm is true. The "params" extra carries "packageId":"7" as a JSON string. That last check catches the id being dropped or serialized as a number.